The alarm message list adapter casts the handler message's image payload through Drawable before casting it to BitmapDrawable. The extra cast is redundant, and it is what the Drawable import is there for. This is part of a wider tidy-up of unnecessary casts and unused imports, so that these warnings stop cluttering the code.

In AlarmMessageListAdapter's Handler callback, once the thumbnail URL hash matches msg.what and msg.obj is non-null, the code does ((BitmapDrawable) ((Drawable) msg.obj)).getBitmap(). The inner cast to Drawable does nothing. Casting the Object straight to BitmapDrawable gives the same runtime check and throws the same ClassCastException if the payload is some other Drawable. Removing the inner cast leaves the Drawable import unused in this file, so that import goes too. The rounded-drawable code that follows, with anti-aliasing and a 2 dp corner radius, stays unchanged.

AlarmMessageList2Adapter has the same pattern, and the same cleanup applies there. Several activities in the same sweep also drop casts that are probably already implied by generic types, such as resou.data and findViewById, and a Long.valueOf wrapper around getStartTime. Those edits are separate from this file. Behaviour does not change, so there is no new behaviour to test. It is enough to confirm that the thumbnail still loads with rounded corners and that the project compiles cleanly.